ImportFragment has some small readability problems. The parameter of updateUi has an odd trailing underscore, and its body is wrapped in a pointless extra block. The short-code dialog's OK lambda carries a redundant cast, and that cast is the only reason an otherwise unused import is there. Tidy these up so the fragment reads cleanly, with no change in behaviour.

Right now updateUi takes a parameter named premium_ and wraps its if/else in a bare brace block that adds nothing. Each branch shows one set of controls and hides the other, so exactly one of the premium and freemium views is visible. I'll rename the parameter to premium and drop the extra block. The branch order and the show/hide calls stay exactly as they are, so the visibility rule doesn't change. Other files in this cleanup get the same kind of name fixes, such as meaningful callback parameter names and clearer local names, so this fits that theme.

In the short-code dialog, the positive-button lambda is cast to DialogInterface.OnClickListener. setPositiveButton with a string resource id already fixes the target type, so the lambda resolves without the cast. That cast is probably the only use of the DialogInterface import in this file, so the import can go as well. I still need to confirm nothing else here refers to DialogInterface. There's no behaviour to test beyond checking that the file compiles and that the OK handler still hides the keyboard and reads the code.